On the tare page, clearing the selection in the background and a user clicking a position can step on each other. Selection changes can go missing, and stale icons can remain. A separate problem is that the heartbeat handler re-enables the "Tare All" button for every loader type when the system is in normal operation, including the AutoLoader, where that button should stay disabled. Both should behave consistently.

The clearing code sits inside an anonymous Runnable. It does `synchronized (this)`, so it locks the Runnable instance and not the page. The click handler mutates `_selected` and calls `selectPositions()` with no lock at all. Nothing actually serialises the two paths, and `_selected` can be changed while the clear is iterating over it. I'll make the Runnable lock `AlvaBexTarePage2.this`. I'll wrap the click handler's toggle, icon update and `selectPositions()` call in `synchronized (this)`. Both paths then share the page monitor. I keep `selectPositions()` inside the block so the selection that gets sent matches the list at that moment. I'd rather not move to a concurrent collection, because the icon changes must stay atomic with the list change, and a single shared monitor is the smallest fix. Other places that touch `_selected` probably need a look too, to see whether they also need the page lock.

For the heartbeat, `_tareAllButton.setEnabled` currently depends only on `kHBNormalOperation`. Something presumably disables Tare All for the AutoLoader elsewhere, but every heartbeat turns it back on. I'll add `_mlt != AlvaBexLoaderType.AutoLoader` to the condition and leave the Start button's logic alone. Tests should check that with AutoLoader in normal operation Tare All stays disabled, and with other loaders it follows the heartbeat. They should also check that a click racing the clear leaves `_selected` and the icons consistent.